The bottom menu in the main screen has a fans entry, but choosing it does nothing. The home frame should show the list of my fans, so users can reach their followers from the main navigation the same way they reach notifications.

In MainActivity the bottom navigation listener switches on the menu item id. Entries like R.id.menu_notificacoes replace the content of R.id.viewPager with a fragment through the transaction and then break. Other entries, like R.id.menu_notificacoes_eventos, start an activity instead. There is no case for R.id.menu_fas, so that tap probably falls through with no effect. The fix is a new case that replaces the frame with a FaFragment, which is imported from the fragment package. It follows the notifications pattern and does not open a separate activity, because the fans list belongs in the home frame. I need to keep the break in place so the case does not fall into the events case below.

FaFragment and its R.id.recyclerViewListaFa layout are part of the work. The test should click menu_fas and check that the first row opens GrupoActivity. It should then check that a stored fan row asks for confirmation and opens PerfilAmigoSelecionadoActivity with that user.